The test that grants camera and microphone and expects the main screen can fail spuriously. It collects every uncaught exception in the JVM, including ones from pool threads still running earlier tests' apps. It should count only crashes that would end this test's app.

Right now the test swaps in a default uncaught exception handler that appends every throwable to `crashes`, whatever thread it came from. The idea is that MainActivity passes the crashes it doesn't drop on to the previous handler. But the tests share one JVM, and pool threads that ran earlier tests' apps can still throw while this test is running. Those exceptions land in `crashes` too, so the test's crash check can fail for reasons unrelated to this activity.

The narrowest fix is to keep the handler and filter by thread. The handler records an exception only when the reporting thread is `Looper.getMainLooper().thread`, the thread this test's activity runs on under Robolectric. I'd rather not try to reset or shut down leftover pools across tests, since that would reach outside this test. The trade-off is that a crash on a background thread of this app would go unnoticed, and the comment should say so. The handler that was installed before (`before`) is still saved as it is now.